Some of the getters in `GeneralUserConfig` are indented one level deeper than the rest of the class body. The affected block runs from `getHudStyle` through `getVistaLonge`, and the blank lines between those members carry trailing spaces. Further down, `getChampionsHudPosX` and the members after it use the class's normal indentation. The mismatch makes the class look as if those methods were nested, adds noise to reviews, and clashes with the house style. Similar drift exists in other config and model classes. The formatting should be consistent with no change in behaviour.

In `GeneralUserConfig`, the members after the `vistaLonge` field sit eight spaces deep instead of four. These are `getHudStyle`, `getVooDicasVistas`, the `multidao*` getters with their `...Escolhido` checks, and `getVistaLonge`. The blank lines separating them hold stray spaces. The field declarations above use four spaces, and so do `getChampionsHudPosX` and whatever follows it. Java ignores indentation, so nothing is broken at runtime. But the block reads as though it belongs to some inner scope, and it makes diffs around these getters noisy.

The fix is to re-indent that block to the class-body level and strip the spaces from the whitespace-only lines. I leave every token of the method bodies untouched. That includes the defaults: 32 for `getMultidaoCorposCompletos` and "LEVE" for `getMultidaoDistantes`. It also includes the null handling in `getMultidaoLod`, `getVistaLonge` returning the raw value, and the lazy map creation in `getVooDicasVistas`. I could run a project-wide formatter over the file, but that risks reflowing unrelated lines and hiding any real edit. Fixing only the misaligned region keeps the change easy to verify as whitespace-only.

The same misalignment shows up elsewhere. `RaceCharacterConfig` has a block of setters and form-skill cost accessors indented a level too deep. Files such as `Pintura` and `ModeloGeo` are indented with tabs instead of four spaces. I correct those in the same sweep, and other files probably need a look for the same pattern. No test is needed for behaviour because none changes. The useful check is that a whitespace-ignoring comparison finds no differences, that the project still compiles, and that existing config serialization tests still pass.